When loading the inspection template fails, the user is supposed to see the error message, but the toast probably never appears because the failure callback can arrive on a background thread. The message should show reliably and the loading indicator should still clear.

In `onFailure`, the code clears `showLoading` with `postValue(false)` and then calls `ToastUtils.show(message)`. The comment there assumes `ToastUtils` posts to the main thread itself. If it does not, a toast raised from a thread without a looper fails, which probably explains the missing error message. `postValue` is fine from any thread, so the loading flag is not the problem.

I prepare a looper on the callback thread, show the toast, and then call `Looper.loop()`. `Looper.loop()` blocks the thread, and nothing after it runs. So `showLoading.postValue(false)` has to stay before it, and I note that in a comment.

Edge cases need checking. `Looper.prepare()` throws if the thread already has a looper, for example if this callback ever runs on the main thread. The blocked thread may also belong to a pool the network layer reuses. I still need to check which thread invokes the callback.

A test should trigger `onFailure` from a background thread and assert that the toast is shown and that `showLoading` ends up false.